The comments in the data binding classes name methods by single letters: n(), k(), d(), i(), e() and p(). The code around them calls mapBindings(), invalidateAll(), executeBindings(), hasPendingBindings(), executeBindingsOn() and requestRebind(). Anyone reading SettingBinding and its sibling binding classes has to guess which letter means which method. That makes the notes about slot counts, the initial dirty flag value, lock ordering and the mainBanner null check hard to trust. The comments should name the real methods, so that each note can be checked against the code beside it.

SettingBinding's comments are correct in what they describe, but they refer to methods by letters that do not exist under those names in this class. The static block sizes INCLUDES to 13 and warns that the number must equal the count passed to "n()". The dirtyFlags javadoc says -1 stays until the constructor's "k()" sets it to 0x2. The null-check note says "d(), k() and i()" use mainBanner unguarded. The executeBindings, invalidateAll and hasPendingBindings bodies mention "e()", "mainBanner.k()", "p()" and "i()". The overrides right there are executeBindings, invalidateAll and hasPendingBindings, and invalidateAll calls mainBanner.invalidateAll(). So the mapping is k to invalidateAll, d to executeBindings and i to hasPendingBindings. For the rest, n is mapBindings, p is requestRebind and e is the include's executeBindingsOn.

I will rewrite only the comment text and leave all code alone, including the 13, the 0x2 and the guarded setContainedBinding. I could add a glossary of letter-to-method names at the top, but that keeps the confusion and adds a second thing to keep in sync. Naming the real method in place is simpler. The other binding classes carry the same letters with the same meanings, so the same renaming applies to each: MainBinding, ViewPagerStartChatBinding, PremiumDialogBinding, AdsLayoutBannerBinding, ChatBinding, SplashBinding and ModelItemBinding. Each file keeps its own numbers, such as 14, 21 and 7, and its own initial flag of 0x1 or 0x2.

Behaviour does not change, so there is nothing new to test. One check is still useful: after the edit, a search for the old single-letter call names in comments should find nothing. Each renamed method should match an actual call or override in its file. For example, SettingBinding's invalidateAll really does set 0x2 under the lock before calling mainBanner.invalidateAll().